Pages in the image slider keep their text-to-speech engines running after the pager lets go of them during swiping. Each off-screen page holds a live speech engine, so resources pile up as the user swipes. A page the pager releases should shut down its engine.

In the slider, each page fragment creates its own TextToSpeech engine to speak the word in UK or US English. When the AutoScrollViewPager moves far enough away, its adapter tears down that page's view, but the engine seems to be shut down only when the fragment itself goes, and maybe not even then. Swiping through many pages therefore probably leaves a trail of engines alive. The fix is to tie the engine's shutdown to the page's view lifecycle. I should check whether the fragment recreates the engine when the pager brings the page back. Otherwise speaking again after a swipe back would hit a dead engine.

Other screens change as well: the word-list and irregular-verb row adapters should share one engine per list and shut it down when the list drops the adapter. The slider test should take the fragment tagged "android:switcher:<container>:0", jump to item 2 without animation, go idle, and assert that the first page's shadow engine reports isShutdown.